Each Robolectric test that opens a screen rebuilds the device's start-up by hand, and they disagree. Some initialise Firebase and run androidx.startup only. Others also configure Facebook, and several repeat the same connectivity shadowing. The offline player test is one that skips Facebook. Every such test should begin from one shared start-up that matches a device, so that screens touching any of these SDKs behave the same under test.

Right now the offline player test's setup calls FirebaseApp.initializeApp(app) and then Robolectric.setupContentProvider with InitializationProvider under the "com.caldanix.android.androidx-startup" authority. Facebook's provider never runs. Other tests such as VideoDownloadTest and ProfileViewTest set the Facebook id and client token themselves, and the onboarding and add-account tests copy the ConnectivityManager/ShadowNetworkCapabilities block. That drift causes the bug: the test host runs no manifest providers, so each test gets whatever subset its author remembered. I'm putting this in one helper, AppStart. AppStart.providers() covers Firebase, androidx.startup, and Facebook's id, token and sdkInitialize. AppStart.online() grants internet on the active network. The alternative is to keep the Facebook id and token as manifest meta-data, but the existing comment says that stalls the WorkManager tests, so they stay set in code.

For this file I swap both calls for AppStart.providers() and drop the now-unused InitializationProvider and FirebaseApp imports. The test still sets AUTO_TIME and its own network state afterwards, so that ordering stays. The other tests change the same way, adding AppStart.online() where they shadowed connectivity. Any test that already started Facebook would only repeat idempotent setup, which is probably fine. The test should still download and play offline after the Facebook SDK is initialised too.